The thumbnail size used when generating thumb64 previews is hard-coded as the number 15 in many places: category icons and uploads, user avatar uploads, group image uploads, link and message thumbnails, and media auto-script messages. Every call site should use one shared value, so the size stays consistent across features and can be changed in one place without hunting for stray literals.

Right now each caller of FrescoHelper.loadBitmap that sets generateThumb(true) also passes thumbSize(15) as a bare literal. In SHCategoryManager that happens twice: once when regenerating category icon thumbnails, and once in the upload path that compresses to JPEG at UPLOAD_QUALITY and resizes to UPLOAD_SIZE. The same literal appears in SHUserManager, GroupImageUploadHandler, MessageUtils and ASMedias. Nothing ties these together, so changing the size in one spot would quietly leave the thumb64 values from other features out of step.

I'll put the size in a named constant, MediaUtils.THUMB64_SIZE. MediaUtils sits in the managers.utils package, so it groups naturally with the other media helpers. Keeping the name tied to thumb64 makes its purpose clear. I don't want to change the default inside FrescoHelper.LoadOptions, because callers would then depend on an implicit value. The constant must still equal 15 so current behaviour stays the same. Every file that used the literal, except MessageUtils, needs the MediaUtils import. The compress quality and resize limits stay as they are. A test should check that the constant is 15 and that a generated thumb64 keeps the same dimensions as before. I should also search for any remaining thumbSize(15) calls.